The sticker selection view has several misspelled identifiers. The sticker button's method for showing or hiding its arrow is spelled "Arraw", as is the arrow image field. A local download flag is spelled "isDowndload", and the download listener's private state-refresh helper is spelled "updata". These typos make the code harder to search, read and review, and they can spread into new call sites. All of them should be spelled correctly, and behaviour must not change at all. The public arrow toggle on the sticker button is the only one callers see, and it should become showOrHideArrow.

The class has two paths that decide whether the sticker list is open. In one, it sets the button's bottom margin from btnBottomMargin, tells stickerBtn to hide its arrow, and hides mStickersListView. In the other, it sets a small fixed margin, shows the arrow, and shows the list. The inner StickerBtn class owns a PressedButton, a moreTip image and an arrow image. Its public toggle method makes those visible or invisible. Several of the names in this area are misspelled: the toggle method showOrHideArraw, the field arraw_down, the local boolean isDowndload, and the listener's private updataState. Nothing is functionally wrong. The problem is that the misspellings hurt readability and grep-ability, and a reader looking for "arrow" or "download" misses them.

I am treating this as a pure rename. The other possible improvements I can see include the magic state numbers passed to updateState (3 for progress, 4 for complete, 2 for failure) and the fixed pixel margins. Changing those would mix behaviour questions into a spelling fix and make the review harder. I leave them untouched so that every line is a mechanical rename.

The renames by scope:
- isDownload is a local inside one method. It is set when the item's style is NEED_DOWNLOAD and read later to decide whether to notify mStickersAdapter. Only its declaration, its assignment and its single read change.
- updateState is private to an anonymous download listener. It is defined there and called from OnProgress, the completion callback and the failure callback. All three calls and the definition change together, and the arguments stay as they are.
- arrow_down is a private field of StickerBtn. It is created in the constructor, where it also gets its drawable and starts out INVISIBLE, and it is toggled in the show and hide branches.
- showOrHideArrow is public on a public inner class, so it is the one rename that can reach outside this file.

The public method is the risk. Within this file, the only call sites are the two branches of the list-visibility logic, and both get renamed. StickerBtn is a public nested class, so other code in the project could hold a reference and call the old name. I still need to search the whole project for showOrHideArraw before finalizing. If any outside caller exists, it has to be renamed in the same change or the build breaks. Reflection or layout-XML references seem unlikely for a method like this, but the same search covers them. A comment in the StickerBtn constructor names the method, explaining that the button and arrow stay invisible until the show call runs. That comment needs updating too, or it points at a name that no longer exists.

Edge cases are mostly about not changing anything by accident. The hide branch sets moreTip to INVISIBLE, resets the button image, and hides both btn and the arrow. The show branch resets the same image and makes btn and the arrow visible. That order and those values must stay the same. In the listener, the progress and state calls on tempDownloadInfo, and the removal from downloadStateInfos on failure, also stay in the same order relative to the renamed helper.

For verification, the main check is that the project compiles with no remaining reference to the old spellings. A text search for "Arraw", "arraw", "Downdload" and "updata" should come back empty in this area. If there is any UI test around the sticker panel, it should confirm that opening the list shows the selected button and the down arrow and closing it hides both. Download progress and completion should still update the sticker item as before. No new test logic is justified for a rename, so a clean build plus the existing behaviour checks is enough.